The discover presenter's coroutine lambdas do not compile cleanly against the standard Kotlin and kotlinx.coroutines libraries. They import ResultKt from an app-local package, implement Function2 as a raw type, and read Dispatchers.Default as a static field, which Java cannot see. The discover screen's coroutine code should build and behave as before while using only the public library API.

ServiceStateSuspendLambda calls ResultKt.throwOnFailure from app.coroutines, although the real helper lives in kotlin.ResultKt. It implements Function2 as a raw type and passes Dispatchers.Default to flowOn. From Java the dispatcher is only reachable through the getter Dispatchers.getDefault(), so that reference fails to compile. The fix is to import kotlin.ResultKt, declare the interface as Function2<Object, Object, Object> to match the erased invoke signature, and call getDefault(). The logic stays the same. It still observes the filter on the platform service, moves that work to the default dispatcher, and takes one item.

The same pattern appears in the sibling lambdas ObservePage, Discover, Filter, Pager and DiscoverActionJob, and in DiscoverInteractorImpl.observeState. They all need the getter fix, the lambdas also need the generic fix, and ObservePage, Discover, Filter and Pager need the import fix too. Several of them also construct SafeFlow or inlined catch and onStart classes directly, and those should be replaced with the public FlowKt builders, with catch going through DiscoverFlowsKt.catchWith. I'll keep each lambda's change minimal so it can be reviewed on its own. This one needs nothing beyond the three substitutions. A test should check that invokeSuspend on a successful result returns a flow that emits exactly one filter value from observeFilter, and that a failure result is rethrown by throwOnFailure.